The attendee read-only detail screen should still show a sensible initials badge when an attendee has an empty first name. Today that case is not checked at all, so a broken or blank avatar could go unnoticed. The badge should fall back to the initial of the last name.

The existing test in AttendeeReadOnlyDetailFragmentTest opens attendee details and checks the visible texts. For Émile Roe it finds the two-letter initials "ÉR" along with the name, title, email and country. Every attendee it uses has a first name, though, so the initials logic never meets an empty first name. Data from the server can carry an empty firstname, and code that takes the first character of each part might drop the badge, show only a blank, or fail outright. The screen's initials code still needs a look for how it handles an empty string.

I would rather test this through the real path than build a fixture. I blank the first name of attendee 205 in the local attendees table with an update on DB.getDatabase(). Then I reopen the detail through Navigation.open with ATTENDEE_DETAIL and assert that the texts include "R", the initial of the last name. This pins down the fallback: a lone last-name initial, shown without a crash.